The promo label and every button style in BundleWriter look up the colour theme through `DefaultPainter.localColorScheme`. Other screens reach what should be the same colour local under different names, such as `DefaultPainter.LocalColors`. Because of this, it is unclear whether these composables read the colours that the surrounding theme provides. Each button variant, its 0.35-alpha disabled colours, and the promo type text should all resolve through one shared colour-scheme local. A screen placed inside the app theme should then show that theme's palette instead of a possibly different default.

Today BundleWriter reads its colours by calling `composer.consume` on `DefaultPainter.localColorScheme` and casting the result to `ColorScheme`. One place is the promo type label, which gets its text colour from `t()`. The rest are the button branches. Each one stores that local in a `V.k1_2 colors` variable and builds a `ButtonColor` through `ButtonDefaults.a` from scheme accessors like `e()`, `f()`, `n()`, `o()`, `a()`, `p()`, `s()`, `w()` and `c()`. Some also use fields such as `I`, `L`, `g`, `j`, `p`, `F`, `R`, `X` and `d0`, unwrapped via `PackedColor.packedValue`. The transparent-container branch pairs `PackedColor.transparent` with `t()`. The disabled variants are those same colours passed through `PackedColor.withAlpha(0.35F, ...)`.

The trouble is naming. Another screen file reaches its colours through `DefaultPainter.LocalColors`, and this file uses `DefaultPainter.localColorScheme`. With several spellings for what is meant to be one composition local, nothing ties them together. If any of them is a separate local with its own default, a screen under the app theme would quietly render with that default instead. The scattered names also make it hard to audit which screens follow the theme.

I plan to point every read in this file at `ResourceColors.DefaultPainter`, the same reference the other screen file is moving to. That file's `contentColor()` read and its `colorsKey` both switch to it. I keep the local variable type `V.k1_2` and the `ColorScheme` cast unchanged, so `ResourceColors.DefaultPainter` has to be a `V.k1_2` whose provided value is a `ColorScheme`. I still need to confirm that, along with what it resolves to. Alongside this, a small `ThemeKey` class is appearing that aliases many names (`COLORS`, `colorScheme`, `LOCAL_COLORS`, `CURRENT` and others) to `theme2.ThemeKt.LocalAppColors`. Its comment says that local's default comes from `AppColorsDefault` and that `ThemeKt.AppTheme` provides it. I could have routed this file through one of those aliases. Instead I keep it on the same reference its sibling screen uses, so the two files cannot drift apart. Whether `ResourceColors.DefaultPainter` and `ThemeKt.LocalAppColors` are the same object still needs a check.

The behaviour of each branch stays the same. The `startReplaceGroup` keys, the `ButtonDefaults.a` arguments, the 0.35 alpha and the `ButtonDefaults.a` padding are untouched. Only the local being consumed changes. Reads of the typography local through `ThemeDefaults.localTypography` for the label style also stay as they are. Still, the colours a screen actually shows can change wherever the old local had a different default or provider than the new one. That is the intended outcome, but it may alter appearance where a screen sits outside `AppTheme`.

Other references need attention too. The remaining uses of `DefaultPainter.localColorScheme` and `DefaultPainter.LocalColors` elsewhere in the project should be found and moved the same way, or they will keep diverging. Once nothing refers to the old names, they can probably be dropped. The other screen file is also shedding unused imports and dead `PayloadCompanion companion = Payload.Companion` locals. That cleanup is unrelated to colours, but it touches the same file.

A test should render one of these buttons and the promo label inside the app theme with a palette that differs from the default. It should assert that the container and content colours, and the 0.35-alpha disabled colours, come from that provided palette. It should also cover the transparent-container branch, whose content colour should match the provided `t()`. A second check outside any theme should show which default applies, so the fallback is deliberate and not accidental.